The helper that decides whether the fingerprint USB code shows Chinese or English toast text is misleadingly named `isLunarSetting`. It has nothing to do with lunar calendars. It only checks whether the default locale's language is Chinese. Anyone reading the permission, detach and "already authorized" toasts in the USB communication classes could think a calendar setting controls them. The helper should have a name that says what it checks. Every caller should use that name, and the toast behaviour should stay exactly as it is.

Today `FPutil.isLunarSetting()` returns true when `Locale.getDefault().getLanguage()` equals `Locale.CHINESE.getLanguage()`. Its doc comment already says it is true when the default locale is Chinese. The name does not match that. In this class the code picks between the Chinese and English toast strings with it in four places: permission granted, permission denied, device detached, and the posted Runnable that reports the device as already authorized. HHComm uses it in the same four spots. I am renaming it to `isChineseLocale()`.

I am renaming rather than adding a second method that delegates to the old one. The old name is wrong, not just unclear, and keeping both would let new callers pick the misleading one. The method is public static, so any caller elsewhere in the project would stop compiling. I still need to search the whole project for remaining uses, and the compiler will catch any I miss. The body stays the same, so which branch runs and what text is shown do not change.

While in the receiver, I am dropping the `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The assignment target already fixes the type through generic inference, so the cast is noise. The null check and vendor ID filter after it stay as they are.

A test should set the default locale to Chinese and then to English, and check that `isChineseLocale()` returns true and false. It should also restore the original locale afterwards so other tests are not affected.